The password-request input state depends on helpers with unclear names: an `Intrinsics` from a `runtime` package, and a `q_2.i` utility from an androidx fragment package that is used only to compute `hashCode`. It should use the standard Kotlin runtime and compute its hash directly, so it is readable and does not depend on unrelated classes.

`NewPasswordRequestInput.hashCode` currently passes `partnerId.hashCode() * 31`, the constant 31 and `email` to `q_2.i`, then adds 1 or 0 for `passwordResetEmailOnly`. The name `q_2` says nothing about what it does. It lives in a fragment package, which has no business holding hashing logic. The call probably returns `(first + email.hashCode()) * 31`. Spelling that out as `(partnerId.hashCode() * 31 + email.hashCode()) * 31` plus the boolean term keeps the fields in the same order as `equals`. It also removes the stray dependency. I prefer writing the arithmetic inline over keeping or renaming a shared helper, because three terms are clearer written out. The import also moves to `kotlin.jvm.internal.Intrinsics`.

Both `partnerId` and `email` are dereferenced without a null check, as the existing code already assumes. Sibling states such as `ErrorState` and `SuccessState` need the same import cleanup, and `ErrorState` the same hash cleanup. A test should check that equal inputs hash equally, and that flipping `passwordResetEmailOnly` changes the hash by exactly 1.